The retail home screen has fallen out of step with the code around it. The register repository, the shared string, density and organization helpers, the auto-sync flag, the click-listener classes, the Hilt base fragment and the prefetch view model's state have all been renamed or reorganised, and this fragment still uses the old forms. It needs to work against the current APIs again. The screen should behave as it does now: register status and timer, open/close button, error and loading layouts, padding, the organization-error redirect and the migration check before sync.

The fragment already carries @AndroidEntryPoint but still extends BaseActivityFragment. I move it to HiltBaseActivityFragment, and the back-stack listener field takes the renamed HomeBackStackListener type. The register repository has dropped its short accessors. isRegisterEnabled becomes isSessionTrackingEnabled. getRegisterName, getRegisterStatus, getRegisterId and getRegisterLocation become getSalesRegisterName, getSalesRegisterSessionStatus, getSalesRegisterId and getSalesRegisterLocationName. getSessionStartTime becomes getSessionOpenedTimeUnformatted. All of these are direct substitutions. The conditions around them stay as they are: status == "open" plus a non-empty start time for the ticker, and an empty register id gating hasPrerequisites.

The loose top-level helpers are gone as well. autoSyncEnabled now lives on FeatureFlags, and showOrganizationError still reads the flag and then sets it, so the error activity starts only once. isStrConditionNotNullAndNotEmpty maps to StringUtils.isNonEmpty, getOrganizationName to AppUtils.getOrganizationName, and the Float.dp extension to DensityUtils.dpToPx. The padding values stay the same: 25 or 40 vertical depending on registers, 7 horizontal, and 10 on the logo placeholder.

Two substitutions are not pure renames. First, the posted handler used prefetchRepo.hasError to choose between the primary and secondary progress layouts. I derive that from prefetchViewModel.uiState.value.errorMessage != null instead, so the choice follows the state the view model publishes. Second, the migration check built the key itself through syncPreferences.preferences.contains(syncPreferences.prefixedKey(key)). I call syncPreferences.contains(key) and let the preferences wrapper apply the scoping. I still need to confirm that the wrapper's contains actually prefixes the key. If it does not, every migration would look undone and a full sync would run on each load. Inside the view-model run block, mutableUiState is now mutableState, and hasPrerequisites takes the view model explicitly as this@run. That suggests it is now a top-level or extension function rather than a member.

The two inline observeState launches become RetailUIStateEventCollector and RetailUIStateLoadingCollector, each invoked in its own child coroutine. Both still collect concurrently and stop with the view lifecycle. The event collector already touches binding.openRegisterButton, openRegisterProgress, errorView and errorMessage, and it reads fragment.prefetchViewModel.uiState. That means binding, prefetchViewModel, mActivity, updateOpenButton and updateRegisterStatus must stay reachable from outside the class. I also need to check that one of the collectors still calls updateScanVisibility and showOrganizationError, because the inline observers that did so go away. I keep observeState itself, since the collectors may reuse it.

The click listeners are where a wrong mapping is easiest to miss. The dispatcher classes have moved packages and names: ClickDispatcher now comes from ui.listeners, and ClickDispatcher4 from app.listeners. Each of these four views now takes a different class. Sales uses ActionClickListener, register uses ClickDispatcher4, cash uses ClickDispatcher, and sales history uses ViewClickListener. The indices stay 10, 12, 13 and 10. I have to verify that each class routes its index to the same handler branch the old one did, rather than just trusting the names.

A test should check that isSessionTrackingEnabled alone drives the register, name-layout and cash visibility, and sets padding of 25 or 40. It should check that the error layout choice follows errorMessage. It should check that the organization-error activity launches only once across repeated emissions. It should also check that the sync runs when a scoped migration key is missing and is skipped when every key is present.